The TV player tests check that playback starts and that the player closes, but nothing covers the video quality dialog opened from the player's controls. A regression there, such as the current quality no longer being marked or picking a quality leaving the dialog stuck on screen, would go unnoticed. I want a UI test that opens the quality dialog during playback, checks that the current quality is marked, and checks that choosing it closes the dialog.

The existing player test class already has helpers: play(title) opens a video from Home and waits until the player plays a file, and playerView() finds the player's view so a test can wait for it to go away. There is a TVInfoMessageFragment check nearby, but no coverage of the quality picker. From the player, a click on controls_quality should open a ChooseQualityFragment, and it probably lives in a child fragment manager of one of the activity's fragments, not the activity's own manager. So I look it up by flattening the childFragmentManager fragments of the activity's supportFragmentManager fragments, and I require it to be resumed so a dismissed instance on its way out does not count.

The test media ("Mountain trail") probably offers only the stream's adaptive choice, so I expect exactly one item. That item must show its tv_quality_item_check, and I compare it as a list of one visibility flag so an extra item also fails. The list fills in asynchronously, so the helper waits until tv_quality_list has children before reading them. After a click on that single item, I use waitFor until qualityDialog() returns null and then assert that it is null, which is the same pattern the close test uses. The test class needs one new import for ChooseQualityFragment and nothing else.